The null-check helper calls are hard to read and inconsistent. In this request class and across the fragments and listeners, parameter checks go through a one-letter method `m` and elsewhere through `checkParameter`. Uninitialized-field failures go through `throwUninitialized`. The names should say plainly what each check does and match across the codebase. That way a reader or a stack trace shows at once whether a parameter or an uninitialized property was null. Behaviour should stay the same.

Today `LoopsRequest` checks the cached `response` and the listener's `url` and `loopsLayoutConfig` through `util.NullChecks.m`. When `rvLoops` on `SongsLoopsFragment` is still null it calls `util.NullChecks.throwUninitialized` and then `throw null`. Elsewhere the same kind of parameter check is spelled `checkParameter` or `m`, while expression checks already read `checkNotNullExpressionValue` and `checkExpression`. So one concept has several names, and `m` says nothing at all. I'm settling on `checkNotNullParameter` for parameter checks and `throwUninitializedPropertyAccessException` for the lateinit-style field failures. These match the descriptive style of `checkNotNullExpressionValue` and describe the exception a caller actually gets. Keeping the short names and adding comments would leave the call sites just as opaque, so I'd rather rename.

This is a pure rename, so every caller has to move together. That covers this class, `SongsLoopsFragment`, `RecordingsFragment`, `MetronomeClickListener`, `TaskDispatcher` and probably more files. Otherwise the build breaks. The `NullChecks` class itself probably needs its declarations renamed too; I still need to look at it and confirm nothing else, such as reflection or keep rules, refers to the old names. The `throw null` after each uninitialized call stays, since the helper always throws. A test should pin down that a null `response` or listener field still raises with the same message naming the parameter. It should also check that a null `rvLoops` still fails with a message naming `rvLoops`, as before.